When the map screen is recreated, for example after the screen rotates, a second map fragment is stacked on top of the one the system has already restored. The screen should keep exactly one map after recreation, the same as after a fresh start.

In onCreate, WiPoSMap always builds a new SupportMapFragment and adds it to android.R.id.content. When the activity is recreated, the fragment manager restores the fragment it saved before and attaches it to that same container. The unconditional add then puts a second map on top, and onPostCreate may read its map from a fragment that does not match the restored state. The fix is to ask the fragment manager first with findFragmentById(android.R.id.content). Only when nothing comes back do I create the fragment and commit the add. I could also check savedInstanceState for null, but looking up the fragment directly also covers a restore that somehow lacks it. It also keeps mfragment pointing at the live instance.

WiPoSMapLoc contains the same add-always pattern, so it needs the same guard. A test should build the map activity, recreate it, check that the fragment manager holds exactly one fragment, and then check that the camera target is still the loaded point.